The method on ConfigEntry2 called measureIsMatch has a confusing name: it returns a boolean match result and does not measure anything. It should be called isMatch, so that callers such as TextHelper.checkReady read clearly and the name matches what the method does.

Right now TextHelper.checkReady builds a ConfigEntry2 from fixed arguments and returns whatever measureIsMatch gives back for another fixed set of arguments. Its Javadoc names that method too. The "measure" prefix is misleading, since the call is only used as a yes/no check. I want to rename the method on ConfigEntry2 itself to isMatch rather than add a new isMatch that just forwards to the old one. A wrapper would leave two names for the same behaviour, and the old name would probably keep spreading.

The rename touches the declaration in ConfigEntry2 and every call site. Here that means both the call in checkReady and the doc comment above it. Other callers across the project still need a search so none are missed. The arguments and the return value stay the same. A test should call checkReady and assert that it returns the same value it returned before the rename.